FollowActivity still uses the title navigator adapter from the Gson adapter package and overrides the adapter binding hook under its old name, convert. After the shared adapter and indicator cleanup it no longer compiles. The screen should build again, with its tabs and follow list working unchanged.

FollowActivity imports TitleNavigatorAdapter from com.cysalio.gsonadapter. A tab-strip adapter does not belong there, so the class now lives in com.cysalio.indicator, and the old import will probably fail to resolve. The inner list adapter overrides convert(QuickViewHolder, FansInfo.FansItemInfo), but the base adapter's hook is now named onBindItem. Because of @Override, the old name fails to compile rather than leaving rows unbound. The body loads topicPicture or userAvatar and picks the nickname text based on fragmentType == 1, and none of that logic needs to move.

The smallest fix is to point the import at the new package and rename the override. I won't add a shim in gsonadapter, because every caller is already moving over. The other adapter subclasses also need to be checked for leftover convert overrides. For testing, the build should succeed, both tabs should switch the pager, and a row should show the right image and nickname for each fragmentType.